The reminder-sending screen has local variable names that are cryptic or misspelled. The title bar layout is held in `mr`. The two maps passed to the receiver picker are called `properMap` and `preporMap`, one apparently a typo of the other. This makes it hard to tell what each variable is for when reading or maintaining the screen. The names should say what each variable holds. Behaviour must stay exactly the same.

In the view setup, the `RelativeLayout` found by `R.id.main_ll_boxtop_contacts` is stored in `mr` and handed to `setBackColor`. The name says nothing about the view being the title bar. In the click handler, the `R.id.add_receive` and `R.id.receive_input` branches each build a map from `ObjectFactory.newHashMap()`. Each map gets `sendRemindList` under "data" and "fromRemind" under "from", and is passed to `IntentUtil.startActivity` for `CreateGroupChatActivity`. Their names, `properMap` and `preporMap`, differ only by a scrambled spelling, so a reader can easily mistake them for different kinds of data. I'm renaming them to `titleLayout`, `addReceiverData` and `selectReceiverData` so each name reflects the branch it belongs to.

The two branches are identical. I considered merging them into one fall-through case or a small helper that opens the picker. The existing comment already explains that both open the same picker, but I'm keeping this a pure rename so the click handling stays structurally untouched and trivially reviewable. Folding the cases is a separate decision. All three are locals scoped to their method or to the enclosing switch block. The new names don't collide with anything else in those scopes, and nothing outside needs to change. The map keys and values stay exactly as they are, so `CreateGroupChatActivity` receives the same extras. No new test is needed. The existing behaviour, where both controls open the picker with the current list and the "fromRemind" tag, should simply still hold.